In the online activation user-info form, the ID type picker ("選擇證號") and the purchase channel picker ("選擇通路") can end up out of sync with what the screen shows. If a user opens either dialog, taps a different choice, and then cancels, the label on screen still shows the old type or channel. The form has already switched to the tapped one, though, and validation and submission use it. Cancelling should leave the current selection exactly as it was. A choice should only take effect when the user presses 確定. Otherwise wrong ID types or channels can be submitted without the user noticing.

Right now both dialog builders reset their field to 0 as soon as the dialog opens, mUserIdSelectedIndex for the ID dialog and mBuySelectedIndex for the channel dialog. The single-choice listener then writes each tap straight into that field. Only the positive button updates the visible text, mUserIdTv (plus the hint) or mPathTv. So cancelling, or simply opening and dismissing the dialog, leaves the field changed while the label is stale. For the ID type that matters beyond display, because checkData and getUserIdType read mUserIdSelectedIndex later.

I'll keep the pending choice local to each dialog instance and commit it to the field only inside the 確定 handler, before the field is used to look up idType/idHint or buyType. An anonymous listener can't reassign a captured local, so I'll use a one-element final int array. I could add a separate pending field on the class, but that is shared state that could leak between dialog openings. I could also read the checked position from the dialog's ListView in the positive handler, but that ties me to AlertDialog internals. The local array is scoped to one dialog and stays simple.

The preselected item stays 0, as it was, so confirming without tapping still picks the first entry. I'm not changing that to preselect the current index here. Cancel, back, and tapping outside all now leave the fields untouched, because only the positive handler writes them. The comments describing the old behaviour have to be reworded.

A test should open each dialog, tap a non-first item, cancel, and check that the field and label are unchanged. A second case should tap an item and confirm, and check that both the field and the label update. A third should confirm without tapping and check that index 0 is chosen.